The reward video listener grants the reward every time the verify callback fires, even when the ad SDK reports the reward as not verified. Users can get rewards for unfinished or failed views. The reward action should run only when verification succeeds.

In TTRewardClass's RewardAdInteractionListener, onRewardVerify logs rewardVerify, rewardAmount and rewardName. It then calls rewardCallback.run() whenever rewardCallback is non-null, and it ignores the rewardVerify flag. The comment above the call even says this runs on every verify callback, whether true or false. So a false verification, which probably goes with a nonzero errorCode and an errorMsg, still grants the reward. The simplest fix is to require rewardVerify along with the null check before running the callback, and to update the comment to match.

I considered passing the verify result into the callback instead. That would mean changing its type and every caller, and the comment already treats a null callback as "no reward action", so gating in place fits better. The log line stays as it is, so failed verifications are still recorded. A test should fire onRewardVerify with false and check the callback does not run. It should also check that true with a non-null callback runs it once, and that a null callback causes no crash.